Calling start or startByte again leaves the earlier recorder thread running, and stop() reaches only the newest one. Each new start should end the stream before it. The example's callback should also report and count a stream's first frame only once, even if another frame arrives while that first reply is still being handled.

In the example's callback, invokeAndKeepAlive checks streaming, and if it is false it calls invoke and then releases firstFrames. Only after that does it set streaming to true, and it sets it again on every later call. While invoke is running, the flag is still false. A frame that arrives during that window, or a call made from inside invoke, passes the check too. It prints a second "first" reply and releases the semaphore an extra time, so a wait on firstFrames could return too early. Once start begins stopping and replacing the previous recorder, frames from the old and new threads can come close together, so I want this window closed.

My plan is to return early when streaming is already true, and to set the flag before calling invoke and releasing the permit. Later calls then do nothing, which also drops the redundant write. There is no locking here, so this is not a full guard against truly simultaneous threads. It only narrows the window, and I should not claim more than that. I am also tightening the header comment.

The module test should check the other side: a second start ends the first recorder thread.